The bottom sheet that asks whether a device is refurbished or new cannot be opened yet: its screen is left out of the build and asking for it only hits a TODO. It should be built and shown like the other sheets. It must read its parameters from its arguments, report the user's radio choice to its view model, and not be swipeable before an answer is sent.

The fragment does not compile against the base it extends. It overrides viewModel as a property, reads its parameters through an argument delegate, and sets isDraggable directly. The base probably does not offer the delegate or that property. It probably expects a getViewModel() function that returns a BaseViewModel. An overriding val named viewModel would clash with that getter on the JVM. So I keep a typed RefurbishedViewModel property, mark it internal and give its getter the JVM name refurbishedViewModel. Then I override getViewModel() to return it. That way the base still observes actions through the general type, and callers in the module keep the specific type. For parameters I read ARGS_PARAMETERS lazily from requireArguments() with the deprecated getParcelable and assert it is non-null. A sheet created without that key therefore fails loudly, as the comment already says. For dragging I cast dialog to BottomSheetDialog and turn off its behavior's isDraggable in onViewCreated. The safe cast makes this a no-op if the dialog is some other kind.

Other code has to follow. The radio listener needs a class that calls fragment.viewModel.obtainEvent with TypeSelected, true when rbRefurbished is checked. That is why the property cannot be private. refurbishedScreen in FragmentActions has to build this fragment instead of throwing TODO. Tests should cover four things: opening the sheet with parameters works, dragging is disabled, each radio choice sends the right TypeSelected value, and getViewModel() returns the same instance as the typed property.